The storage controller for downloads, bookmarks and recently read comics calls the model classes through accessors with numbered suffixes, such as setId2, setName4, getChapters2 and getAuthor3. The number changes from one model to the next, so the code is hard to read and easy to get wrong. Tests and other callers, like the bookmark and download filters, should use the plain names instead: getId, getName, getPages, getChapters, getImage, getAuthor. The comic description and the download id should also come through their readable names. Stored data and the controller's behaviour must not change.

At present the controller writes each model through a family of suffixed accessors. A downloaded chapter gets setId2, setName2 and setPages2. A recent comic gets setId4, setImage4, setAuthor4 and setName5. A downloaded comic gets setAuthor3, setImage3, setStatus2 and setName4. A bookmark gets setId3, setAuthor2, setImage2 and setName3. A recent chapter gets setIdComic2, setPositionPage2, setChapterName2 and setPositionChap2. The download id comes from FileDownloadUtils.b, and the comic description from comic.getDescription(). It is unclear why the suffixes differ per class, but that is exactly the problem. The same idea, "the name of this comic", is spelled three different ways depending on the model. A test that wants to read a chapter's name cannot write the obvious getName().

The need is a uniform vocabulary across the model classes, so that callers and tests can use plain names. I will point every call site in the controller at getId, getName, getPages, getChapters, getImage, getAuthor and getStatus, and at setIdComic, setPositionPage, setChapterName and setPositionChap. The download id becomes FileDownloadUtils.generateId, with the same two arguments, and the description read becomes getDes(). That last one probably matches the field name the server model uses, since a test fixture builds DetailComic from JSON with a "des" key.

An alternative would be to leave the suffixed accessors in place and put plain-named aliases beside them. That keeps two names per field, which is the confusion I am trying to remove. So I prefer to move every caller to the plain names in one step. That means the filter code that matches on getName3, getName4 and getName5 has to move as well, or it will stop compiling.

This is meant to be a pure rename, so the behaviour of each method has to stay exactly as it is. In addChapter, the download id is still derived only from the first page's URL and path. A new chapter still starts with zero pages downloaded, zero progress, not paused and marked as downloading. When a download finishes, pagesDownloaded is still set to the page count, and the chapter is appended to the comic's list only when that list is null or empty. In addRecentChapter, the position page is still 1, and a negative positionChapter still leaves the stored position unset. The bookmark path still prefers server details, falls back to the stored download, and stores the bookmark with no id or fields set when both are null. The file deletion loop still rebuilds paths from getIdComic, the chapter id and the page count, then clears the list and deletes the record. The transaction calls mRealm.b() and mRealm.c() stay where they are.

Beyond the controller and the filters, the model classes must actually expose these plain names. RealmComicDownload's chapters setter should take a typed RealmList<RealmChapter> so that getChapters and setChapters line up without raw types. Other callers of the old names, such as adapters and activities, probably need the same treatment, and I still need to search for them.

A Robolectric test should pin the behaviour through the new names. After addChapter, the stored chapter should have the given name, comic name, page count, page URLs and page paths. Its idDownload should equal generateId of the first URL and the first path, and its downloading, pause and progress flags should hold their starting values. Calling addChapter again with different data should return the stored chapter unchanged, including its progress. Further tests should cover the completion linking, the recent-chapter positions and the bookmark fallback. Because the controller instance and its store outlive each test, every test should use its own ids.